The touch listeners in the new-games list adapter check raw integers (0, 1, 2, 3) for touch actions and pass a bare 0 as the toast duration. Readers have to rely on nearby comments or memory to know which branch means press, release, move or cancel, and the duration argument is just as opaque. The adapter should state its intent through the Android framework's named values for both, with no change in what the user sees: the same highlights, toasts, screen launches and download-listener registration as today.

Every touch listener in this adapter switches on event.getAction() against bare integers. The download-off button, the row itself, the gift ("libao") areas and the download image all do this. Case 0 sets the pressed colour #e9fae6. Case 1 does the real work: it shows a toast, starts a detail activity or kicks off a download. The row listener also handles case 3 by unregistering from ViewPagerScrollListenerManager and resetting to white. The image listener handles case 2 by clearing its background. Every toast also passes 0 as its duration. Comments have grown up around this to explain what 0, 1 and 3 mean, which shows the numbers alone don't carry the meaning.

The behaviour is fine. The problem is readability and the risk of a wrong digit slipping in when someone edits a branch. I want each case label to name the action it handles. The framework values line up exactly: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, and Toast.LENGTH_SHORT is 0. Swapping each literal for its constant compiles to the same switch and the same toast calls. I'm deliberately not restructuring the listeners, for example by folding them into a shared helper or moving to click listeners with state-list drawables. That would change touch handling and go well beyond making the existing code say what it means.

I have to be careful with the flag switch inside the download callback. It also uses small integers (2, 1, 3, 6), but those are status codes from the download path, not motion actions, so they must stay as they are. Only the toast durations inside those branches get the named constant. The image listener's case 2 is a real motion check, and it becomes ACTION_MOVE. If I missed it, one numeric label would be left among named ones, and a later reader might think 2 meant something else.

The edge cases are the ones the default branches already cover. Any action outside the named cases still falls through to default, which drops the highlight. The row's cancel handling still unregisters the pager listener, so a swipe that takes the gesture over doesn't leave the adapter registered. Because the constant values equal the old literals, none of this routing shifts. The existing comments explaining action codes, the cancel value and the toast duration stay true, though they now partly repeat the code.

Nothing else has to move with this. MotionEvent and Toast are already used in this file, so their imports should already be in place, and I'll confirm that when I build it. No other file depends on these anonymous listeners.

A test should pin the unchanged behaviour rather than the refactor. A DOWN event on each target should apply #e9fae6. An UP on the row should unregister the adapter from ViewPagerScrollListenerManager and start the detail activity. A CANCEL on the row should unregister and restore #ffffff. An UP on the no-gift area and on the download-off button should show their short toasts. A MOVE on the download image should clear its background. Checking that each toast's duration is LENGTH_SHORT covers the other half of the change.